When a game download runs in the background, the user gets no sign of it outside the app. A request that was asked to be shown to the user still runs silently. There is no way to see that something is downloading, and no quick way back to the download manager screen. A visible download should show an ongoing notification for as long as it runs. Tapping the notification should open the download manager. The notification should go away once the download ends, whether it succeeds, fails or is stopped, so that no stale entry stays in the shade.

The worker in DownloadService reads the row for the request by `_id`. It takes the URL, destination, data flag, pending URL, local path and version code, then runs the transfer in a try block. That block marks the row failed in its catch. Nothing in it touches the notification system. The visibility the caller chose (setShowNotification) is probably stored in the row's VISIBILITY column, but the service never reads it. So the preference is recorded and then ignored.

I'll add VISIBILITY to the projection and read it as a boolean, equal to 1. Once the early returns are behind us and right before the transfer starts, I'll post a notification when the flag is set. It uses the row id as its notification id, so parallel downloads don't overwrite each other. I'll build it with NotificationCompat: the launcher icon, the app name as title, the download_manager string as text, and setOngoing so it can't be swiped away mid-transfer. The content intent is a PendingIntent to DownloadManagerActivity. That needs imports for R and the activity. Cancelling belongs in a finally block on the existing try. That covers success, the paused or stopped path, and the failure path the catch handles, with no need to repeat the cancel in each branch. Cancelling an id that was never posted is harmless, so I don't need to guard it with `visible`.

There are edge cases. The row can be missing, or the service can bail out before the transfer. In both the notification is never posted, because it goes up only after those returns. Casting the long id to int is fine for realistic row counts. The PendingIntent uses request code 0 and flags 0, so all downloads share one intent to the same activity. That is acceptable because each just opens the manager. I still need to check that R.string.download_manager exists as a label.

A test should hold a download mid-flight against a local ServerSocket that accepts but never answers. It then asserts that a notification exists under the row id and that its saved intent targets DownloadManagerActivity. Closing the socket should drive the row to STATUS_FAILED, and the notification should then be gone. The existing unzip test pulls started services straight away. Since the worker runs on its own thread, that test should probably wait for the UnzipService intent instead of assuming it is already queued.